When the video recorder fails to prepare, the app still flips to a "recording" state even though nothing is being recorded, so the next toggle behaves wrongly. Also, closing the activity leaves the accelerometer listener registered, which keeps sensor callbacks running. Both should be fixed.

In the menu handler for the recording toggle, I call mPreview.procVideo(mRecording ? 1 : 0) and then blindly set mRecording = !mRecording. Today initRecorder only logs a failed prepare, so procVideo still calls start on that recorder. I'm changing the camera surface so a failed prepare releases the recorder, sets mRecorder to null, relocks the camera, and makes procVideo skip start. The activity then has to stop assuming success. I'll set mRecording to true only when toggling on and mPreview.mRecorder is non-null. That reads the public field directly instead of adding a return value to procVideo, which keeps the change small. Turning recording off still yields false, since !mRecording is false.

Separately, in the teardown path next to unregisterReceiver(mBatteryReceiver), nothing undoes SensorData's registerListener. I'm adding a Stop on SensorData that unregisters the listener Start last registered, and calling it before mDbcon.close(). A test should check two things: a prepare failure leaves mRecording false, and that teardown unregisters the sensor listener.